When the last remove or add animation in SlideItemAnimator finishes, RecyclerView is never told that all animations are done. The listener waiting for the "all finished" signal doesn't get it, or gets it late. The signal should fire as soon as the final running animation ends.

In both the remove and add end callbacks, the holder is reset if needed and dispatchAnimationFinished(holder) is called. Then isRunning() is checked, and only after that is the holder dropped from removeAnimations or addAnimations. If isRunning() looks at those collections, which is likely, the finishing holder is still counted when the check happens. So the check reports that animations are still running, and dispatchAnimationsFinished() is skipped for the last animation. Nothing later brings it back.

The fix is to move the remove call so it comes right after dispatchAnimationFinished(holder) and before the isRunning() check, in both callbacks. Changing isRunning() to ignore the current holder would be clumsier and would touch other callers. I still need to check that isRunning() covers any other pending collections as well. A test should run a single add and a single remove and check that the animations-finished listener fires exactly once after each.